The deprecated factory overloads on our data-binding classes, starting with GameHeaderBinding, take a trailing parameter called `obj`. The name says nothing about what callers are supposed to pass. Anyone reading the signatures in the IDE or on a hover tooltip has to dig into ViewDataBinding to learn that it is the binding component. We want those parameters named for what they are, consistently across the affected binding classes. Behaviour and signatures must not otherwise change, so existing callers keep compiling and working unmodified.

In GameHeaderBinding, three @Deprecated overloads take an `Object obj`:
- `inflate(inflater, root, attachToRoot, obj)` passes it straight into `ViewDataBinding.inflateInternal` along with the layout resource.
- `inflate(inflater, obj)` does the same, with a null root and attachToRoot false.
- `bind(view, obj)` passes it as the first argument of the inherited `bind(obj, view, layoutId)`.

In every case the value is only forwarded as the binding component. The cost is purely in readability: the parameter name hides its role.

I'm renaming the parameter to `bindingComponent` in all three overloads and updating each forwarding call to match. Parameter names in Java are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. The argument order to `inflateInternal` and to the three-argument `bind` must stay exactly as it is. In `bind`, the component comes first and the view second, which is the easy place to slip when renaming. The layout constant stays the same in every call. The existing comments describe inflate-without-parent and bind-existing-view behaviour, so they still hold.

The same `obj` naming appears in MatchCardBinding, TextPaddingBinding, MatchItemBinding5 and CountdownBinding, and probably in more binding classes. The rename goes across all of them so the factories read alike. The non-deprecated overloads and helpers like `initHeader` are left alone. No new test logic is needed since behaviour is unchanged. The existing build and any inflate/bind tests should keep passing, ideally including one that calls the deprecated `bind(view, component)` to confirm the argument order was preserved.